Several presenters, including the cash-withdrawal edit screen, call routing, status-bar and toast helpers through short package aliases such as d.a.a.a.d.a_2, d.c.a.b.e_2 and d.c.a.b.z. Those names say nothing about what they do. Nobody can tell from the code that e_2.b() gives the status bar height or that z.a(...) shows a toast. The call sites should use the real public APIs of the routing and utility libraries the app depends on. That makes the presenters readable and keeps them in line with the library documentation. Behaviour must not change.

On the cash edit screen the presenter uses three aliased helpers. initStatus() adds e_2.b() to an 8dp top margin so the back button sits below the status bar. The empty-amount and missing-bank-card checks, and the DialogHttpApi message listener, report through z.a(...). onForgetClick() navigates with a_2.b().a("/goto/bank/pwd/act") and passes an int extra "type" of 3. The problem is readability, not logic. The calls only make sense if you already know which library class each short name maps to.

I will switch the imports and call sites to the documented library entry points. Routing goes through the ARouter instance and build(...). The status-bar height comes from BarUtils. Messages go through ToastUtils' short toast. I am not adding a project-local wrapper. The other presenters use the same aliases, so pointing every file straight at the library keeps one mapping across the codebase instead of adding a second layer of indirection.

The main risk is a wrong mapping. I need to confirm that z.a(...) really was a short-duration toast and that e_2.b() returned the status-bar height in pixels. A mistake would quietly move the back button or change how long messages stay on screen. The route path, the "type" extra and the toast strings stay exactly as they are. The same aliases show up in the registration, goods-size and group-buy presenters, and further aliases there need the same mapping, such as the logging helper p, the preference helper u, EventBus, okhttp and the refresh-layout listeners. I will apply the mapping the same way in every file. To test, I would check that the back button's top margin equals the status-bar height plus 8dp, that each validation message appears as a short toast, and that tapping "forget" opens /goto/bank/pwd/act with type 3.